The webview class in the SDK has several local variables and a field whose names say nothing about what they hold. The back-key handler uses a boolean called `x`. The Alipay intent branch uses a string called `com`. The Context captured from the WebView is stored in a field called `ailView`, which reads like a typo of a view. This makes the payment-redirect and back-navigation code hard to read and easy to misuse. Anyone maintaining it should be able to tell what each name means at a glance. The change must not affect behaviour, in line with the same cleanup across the SDK.

Today, the key listener for KEYCODE_BACK starts a boolean `x` at true. If a listener exists, it sets `x` to the negation of `listener.onGoback()`. If `x` is true and `webView.canGoBack()`, it calls `GoBack()` and consumes the event. So `x` really means "the listener didn't handle going back", and I'll rename it `notHandled` so the condition reads as intended.

In the URL-loading override, the code assigns `view.getContext()` to a private field `ailView` of type Context. The Alipay and WeChat fallback dialogs later use that field both for the `AlertDialog.Builder` and for `startActivity` inside the click listeners. The name hints at a View, which it isn't. `viewContext` describes it accurately. I'm keeping it as a field rather than making it a local, because it's read inside anonymous `OnClickListener` instances. A local would have to be final, and turning it into one is a structural change. A pure rename is the safer scope here. In the `intent://` branch, `com` holds the URL rewritten to the `alipays://` scheme, so `alipaysUrl` fits.

Every use of the field has to move together: the declaration near the activity-resolver code, the assignment, and the four uses in the two dialog branches. Nothing else in this class appears to reference these names. Probably nothing outside does either, since the field is private and the others are locals, but a project-wide search is still worth running. The parallel renames in other classes (DeviceInfo, HttpRequestData, FacebookLogin, HttpRequest, PaymentView) are independent. The HttpRequest changes touch a public constant and a public method name, so their callers must be updated. That is separate from this class.

There is no behavioural change to test, but a few checks are worth having. The back key should still call `GoBack()` only when no listener handled it and the webview can go back. An `intent://` URL should still be rewritten to `alipays://` before the intent is launched. The missing-app dialogs should still open the download pages through the stored context. A compile plus a quick manual check of both payment fallbacks should be enough.